In the HWP editor, the snapshot bitmap is never freed when the editor needs one of a different size. The old bitmap lingers while a new one is allocated, which wastes memory and makes out-of-memory failures more likely. Separately, the text-to-speech controller is not released when the fragment is destroyed. Both should be cleaned up properly.

In HwpEditorFragment, when snapshotBitmap is null or its width or height differs from the requested size, the code means to recycle the old bitmap before allocating a new one. The guard is inverted, though. It calls recycle() only when the bitmap is already recycled, so a live bitmap of the wrong size is never recycled or cleared. It stays in memory until the field is overwritten. On the next allocation that raises peak memory and the odds of the out-of-memory path that returns null and shows the toast. The fix is to negate isRecycled(). An already-recycled bitmap then skips the block, and a live one is recycled and set to null. The same inverted check sits in WordEditorFragment around cachedBitmap, so I'm correcting it there as well. A test should resize and check that the previous bitmap ends up recycled.

onDestroy releases contentPanel but never touches ttsController. Speech resources may outlive the fragment. I'm releasing the controller first, guarded by a null check, and then setting the field to null, following the pattern already used for contentPanel. Other editor fragments probably need a look for the same leak.